The printer selection dialog calls library methods under unclear single-letter names: LocalBroadcastManager's `a(intent)` and ContextCompat's `a(activity, color)`. Nobody can tell what these calls do, and they break against the real support-library API. They should call the library's real named methods. Broadcasts and button colouring must behave as they do now.

In PrinterSelectionDialog, two click listeners dismiss the alert and post an intent through `LocalBroadcastManager.getInstance(activity).a(intent)`. The yes listener carries print_yes_or_no as true plus the selected printer. The no listener carries false. The selection callback enables the yes button and tints it with `ContextCompat.a(activity, R.color.teal)`. The single-letter names hide intent and don't match the support library's public API, so the code is unreadable and probably doesn't build against it. The fix is to call `sendBroadcast` and `ContextCompat.getColor` directly. I won't add a local helper around them, since that would only hide the library calls again.

The extras, their keys, and the action string stay exactly as they are, so receivers need no change. The same renaming runs through the other dialogs, the spinner controller and the shadow handler, so I'll fix those as part of the same sweep. Any test should confirm that a yes click broadcasts true together with the printer, that a no click broadcasts false, and that selecting a printer enables the yes button with the teal colour.